The favourites and downloads tests open a home-page album by child position in the home list and adapter index. That breaks silently if the home layout or section order changes. Tests should open an album by its title instead, so they stay robust and readable.

Right now collectAlbumAndPlay in FavouritesTest finds homepagev_listview and waits until it has more than two children. It then assumes the third child is a GridView section and fires performItemClick on adapter item 1, trusting that this is 三国故事. DownloadsTest does the same with item 0 for the 上下五千年 album. Both rely on comments to say what the numbers mean. If a section shifts, loads late, or the grid's order changes, the wrong album opens, or the cast or index fails in a way that hides the real cause.

I'm moving this into one shared helper, Host.tapHomeSectionItem(main, title). It finds the home section item by its visible text and clicks it. Both tests then say which album they mean by name. The helper has to do the waiting that each test did on its own. It should probably fail clearly when no item matches the title. With the manual lookup gone, the ViewGroup import is no longer used in these test files and can be dropped. The assertions on the album page stay as they are, so the tests still check that Host.next() gives the expected CategoryRequestMoreDetailActivity.